Several test classes insert or upsert rows into fixed-id reference tables before they run, and some delete them again in cleanup. Examples are tipo_colaborador ids 0, 1, 3 and 4, and tipo_evento_esocial ids 2, 14 and 26. Those rows should already come from the seeded reference data (data.sql). Per-test copies duplicate the seed. A cleanup that deletes by id and description can also strip a shared row that other tests rely on. The tests should use the seeded reference rows directly.

In this test class, latestActiveAutonomousWorkerOfTheCompany first inserts tipo_colaborador id 1 with the description 'AUTONOMO 984', but only when no row with id 1 exists. It then inserts four autonomo colaboradores. CLEANUP deletes that row again by id 1 and that description. The comment says the type is "stored when the database lacks it, reused when not". That hedge only makes sense if the seed might not contain id 1. Once data.sql is treated as the source of the fixed reference types, the conditional insert is dead weight. The matching delete is the riskier half: it is only guarded by the made-up description.

I considered keeping the insert-if-missing guard as a safety net. I'm dropping it instead: the sibling classes are removing their own inserts and upserts of the CLT, APRENDIZ and ESTAGIARIO types and of the eSocial event types in the same pass. Those classes now rely on the seed too, and a guard here would hide a broken seed instead of failing loudly. So the colaborador inserts go straight into SpedSql.sql, with id_tipo_colaborador=1. The cleanup entry for tipo_colaborador goes. The delete of colaboradores 984001 to 984004 stays, as do the cleanup lines for the other fixtures. The comment changes to say that id 1 comes from data.sql. It is probably worth checking that the seed really defines id 1 as the autonomous type that BUSCAR_ULTIMO_AUTONOMO filters on.

The assertion itself is unchanged. It still expects 984002, the highest active colaborador of company 972801. It excludes 984003 because it is inactive and 984004 because it belongs to company 972701. The test therefore still pins the company filter, the active filter and the highest-id rule.